The reward/deduction standards test covers only part of the "more" menu on the standards home screen. It adds a new category and then checks the category list, and stops there. Renaming a category, setting the reward given for a standard proposal, and picking the default auditor are not exercised, so any of them could break without anyone noticing. Extend the coverage so that a boss can rename a category and see the new name in the list. The test should also confirm that the boss can switch on and raise the proposal reward, that this setting survives reopening the screen, and that the company's people are offered as default auditors.

Today the test class has a scenario that logs in as BOSS and opens work entry 7, which is the standards home screen (JkStandardHomeAcvitiy). It goes through the more menu to add a category, then opens LargeClassManagerActivity. There it waits for four rows in R.id.recyclerView and checks that the fourth JkLargeClass has "安全生产" as its second field. Nothing past that point is checked. The rename path from the list and two other menu entries, the proposal reward and the default auditor, have no coverage at all.

For the rename, I keep working inside the existing scenario, because the category it just created is the natural one to rename. Starting a fresh test would mean setting up that state again. I look up the row for "安全生产" in the recycler view and click its R.id.update_rela. That should start LargeClassEditActivity. I put "安全环保" into R.id.value_name, then save with the action bar text view R.id.msgActionBarText. The save is asynchronous, so I wait for the edit screen to report isFinishing. I hand control back to the list with returnTo. Then I wait until the fourth item's getTwo() reads "安全环保". I wait instead of asserting straight away because the list probably reloads when it resumes. I import the edit activity and the other new screens at the top of the file.

The proposal reward and the default auditor get a separate test. They have nothing to do with categories, and a failure in one flow should not hide the other. Both start from the same screen. I open the more menu and pick the dialog entry by its string resource: R.string.title_bztyjl for the reward and R.string.title_mrshr for the auditor. I use the resources rather than literal text so the test keeps working if the labels change. The reward screen JkStandardProposedRewardActivity should come up switched off, showing "20B分/条". I tick R.id.cb_tyjf and open the value picker through R.id.rl_jf_bz. In the latest dialog I set the NumberPickerView R.id.np_type to index 5 and confirm with R.id.datePicConfirm. Index 5 should give 30, which I check right away through R.id.tv_jfbz_number.

Submitting with R.id.evChoBtnSubmit shows the toast "设置成功". I wait on that toast because it is the only visible sign that the request went through. To show that the setting really persists, I open a fresh instance of the reward activity with an explicit intent. On it I wait for "30B分/条" and check that the checkbox is ticked. This is the important edge case: a screen that only shows its own local state would pass the first check and fail here.

For the auditors, I open AwardAuditPeopleChooseActivity through the menu and look at the ExpandableListView R.id.tarChoLstView. The adapter is probably set only once the people load finishes. So I wait for a non-null adapter that reports four groups. The group count depends on the fixture data behind the fake backend. If that count differs, the fixture needs a look rather than the screen.

The backend that ScoreSupport simulates has to support these new interactions. It needs to handle the category rename, the reward setting read and write with its default of 20 and off, and the people list for the auditor screen. That backend is probably where the other changed files are. I also update the class doc comment so it lists the rename, the proposal reward and the default auditors alongside the original add flow.